Every item class exposes its registered Item through a static holder named `block`, even though it holds an item. This is misleading next to the real block holders (for example GreenGreenmudBlock.block). The item holders should be named for what they hold, consistently across the mod.

Right now BloodymeatbItem has an @ObjectHolder("bizzare_things:bloodymeatb") field of type Item called `block`, which Forge fills at registration. Its finish-eating method builds the stack it hands back from BloodItem.block. The same naming runs through the other item classes: Blood, Gmeet, Limbo, GGpickaxe, Bohemiandust, Manhattanattack and so on. Code reading `SomeItem.block` looks like it is reaching for a Block, which is plain confusion. I'll rename the field to `item` everywhere. Only the Java name changes; the registry key stays the same, so what Forge injects is unchanged. The armor holders (helmet, body, legs, boots) and the `arrow` entity holder already say what they hold, so they stay as they are.

Because this is a field rename, every reference across the mod has to move with it. That includes repair ingredients, the item group icon, the Bloodymeatb return stack and the tests. I still need to search the files not covered here for any remaining `.block` uses on item classes. Block classes keep `block`. The existing tests should keep pinning the behaviour. Registration order and the holders being filled still need checking. Eating Bloodymeatb should still give back Blood, drop it when the inventory is full, and give nothing in creative.